Blank-string checks across the app go through a project-local StringUtils.isBlank helper instead of the standard Kotlin library routine. We want every such check, including the fallback provider's blank-name guard, to rely on the standard library, so there is one well-known definition of "blank" and less custom code to maintain.

In this fallback provider, the branch that builds a descriptor first checks that the name "kotlin.Unit" is not blank, using StringUtils.isBlank. Only when that check passes does it go on to compare serialKind with SharedDispatchers.first and set fallbackFlag. The helper is a local utility, while the same check appears in the consent region code, the URI opener, the bitmap saver, the state callback and the banner ad classes. I am moving all of them to the Kotlin standard library's StringsKt.isBlank, which means adding the kotlin.text.StringsKt import here. Related list helpers in the banner classes move to CollectionsKt and ArraysKt in the same pass.

The argument here is a constant, non-empty literal, so the result stays false whichever routine I use, and the flow into the serialKind branch does not change. The risk is elsewhere. If the local StringUtils.isBlank treats whitespace or nulls differently from the library routine, the call sites that receive real input could behave differently. I still need to look at that helper before removing it, along with any callers not yet migrated. A test should pin down that whitespace-only strings count as blank. It should also confirm that the descriptor path still reaches the serialKind comparison.